Editing a recording's details leaks HTTP connections. The first client, which fetches the recording, and the second client, which sends the edited presentation back, are never shut down. Their connection managers and sockets stay open after the task ends, whether it succeeds or fails. Repeated edits can pile up idle connections. Both clients should always be released once the task is done with them, including when an exception occurs.

In doInBackground the task makes `httpclient`, does the GET for the recording, and parses `responseJSONString` with Gson. Inside that block it builds a `DefaultHttpClient` named `httpclient2` from `httpParameters` to PUT the edited JSON. Neither client's connection manager is ever shut down. Exceptions are caught and printed, `isRecordingUpdatedOnServer` is set to false, and the method returns null. The clients are left for the garbage collector, and their sockets may stay open until then.

I'll add a finally block to the outer try and to the inner try around the PUT. For the second client, I'll move the `httpclient2` declaration above the inner try and set it to null first, so the inner finally can see it. The finally shuts it down only if it is non-null, because parsing or the earlier checks can throw before the client is created. The outer try gets a finally that calls `httpclient.getConnectionManager().shutdown()`. I assume `httpclient` is assigned before that try and can't be null there, but I still need to confirm that. I'm using finally rather than shutdown calls on each success and error path, because every path, including the exception paths, leaks today. A test should check that both clients are shut down on a successful PUT, on a failing PUT, and when the JSON parse fails before the second client exists.